The model classes and screens that drive the slideshow refer to the photo-movie library through unclear, unreadable single-letter names such as e.g.a.b_2.b_3 for the transition type. That makes the code hard to read and maintain. All uses should go through the library's real, named API instead.

VariablesModel holds the chosen transition as a static field typed e.g.a.b_2.b_3, with a matching getter and setter. TransitionItems and VideoMaker use the same type. BirthdayFrameAdapter reads this value and falls back to WINDOW when it is null, then builds a movie from it. The name is unclear, and every caller has to repeat it. The library exposes the same enum as PhotoMovieFactory.PhotoMovieType, so I can import it and retype the field and both accessors. The static storage and the get/set behaviour stay exactly as they are.

This only works if every file moves over together. TransitionItems, VideoMaker, the frame adapter and the tests all pass this value around. Leaving one on the old type would break compilation or type agreement, so all of those files change with it. The null-means-WINDOW fallback stays in the adapter, not in the model. A test should confirm that the transition picked in VideoMaker reaches the rebuilt movie as the same PhotoMovieType value, for example WINDOW.